The VOD screen has one loading indicator shared by category loading and grid loading. They step on each other. When the categories arrive, the flag clears while the grid is still fetching. An item load can also clear or set it while categories are still pending. The screen should be able to show category loading and item loading separately and correctly.

Right now the category load in VodViewModel sets isLoading to true on entry. It sets it to false on success, on fallback success, and on failure, and on success it immediately calls loadItems(null). The item loader now tracks its own progress under isLoadingItems. If categories keep using the generic isLoading, the field has no clear owner, and the UI can't tell a category spinner from a grid spinner. So I'm moving every write in the category path to isLoadingCategories. That covers the initial true, both success branches and the onFailure branch, so no path leaves the flag stuck on.

I'm keeping two flags rather than one combined flag. The sidebar and the grid render independently, and a cached grid can load instantly while categories are still pending. The state class probably needs isLoadingCategories added, and any UI or other code still reading isLoading needs a look. A test should check that isLoadingCategories is false after both success and failure. It should also check that it doesn't change when only loadItems runs.